The customer-selection filtering code is hard to read and review. Its boolean flags are called `b1`, and the helper that tests a customer against a level-one hierarchy filter is called `M0OrKey`, a name that says nothing about its purpose. The `wildCardFilter` documentation also refers to `b1`. The hierarchy and search filtering logic is intricate, so these names make every change there risky. I want clear, descriptive names throughout this filtering code, with comments that match them. Which customers appear in the list must not change for any combination of search text, level-one and level-two filters, and status filter.

In `filterData` there are four near-identical branches for the case where both level-one and level-two multi-filters are selected: with or without search text, and with or without the status filter. Each branch declares a `boolean b1`. It sets the flag when the customer matches the first level-one key, then clears it whenever a selected level-two key starts with that parent key, and sets it again only if the customer's `filterStringH2` equals a level-two key or `filterStringD1` starts with one. The two search-text branches call a private helper, `M0OrKey`. The other two write out the `filterStringH1.equals(...) || filterStringD1.startsWith(...)` test inline. `wildCardFilter` uses yet another `b1` as its result, and its Javadoc describes the exception path in terms of `b1`.

Nothing is broken at runtime. The trouble is legibility. `b1` reads like a leftover scratch variable, not the flag that decides whether a customer stays in the list. `M0OrKey` gives no hint that it checks a customer against a level-one key. The existing comments already explain the semantics: only the first matching level-one key becomes the parent, and a parent with no selected children keeps the customer. Because of that, the names can state the meaning directly. I'll rename the flag to `matched` in every branch and in `wildCardFilter`, and rename the helper to `matchesLevelOneKey`.

I'm keeping this a pure rename. I considered folding the four branches into one helper with an optional status step, since the code plainly invites that. But the search-text branches go through the helper while the others test inline, so the two pairs don't evaluate quite the same expression. Merging them would be a behaviour change that needs its own review. For the same reason, the body of the renamed helper stays exactly as it is. How its `&&` and `||` group is worth a separate look, but a rename is not the place to alter it. Its Javadoc already discusses that grouping, and nothing in that text refers to the old name, so it can stay.

Besides the declarations, every read and write of the flag has to follow the rename: the assignments in both loops, the guard before the level-two loop, and the final check before adding to `newCustomers` or calling `filterStatusData`. The inline comment that says a level-two key "clears b1" and the `wildCardFilter` Javadoc sentence about returning `b1` "as it stood" also need updating, or they will point at names that no longer exist. `M0OrKey` is private and the filtering code is its only user, so renaming the method and its two call sites is enough. The compiler will flag any call I miss.

Edge cases are about keeping behaviour identical. The `break` after the first level-one match must stay, since only that key becomes `curFilter`. The clear-then-set order inside the level-two loop must stay as well, since it produces the "parent without selected children keeps the customer" rule. In `wildCardFilter`, `matched` still starts false, so a null field that throws before any assignment still returns false after logging, and a partial loop still returns whatever value was last assigned.

A test should pin down current outcomes before and after the rename, using the examples the comments already give. With level one {"01","02"} and level two {"0101"}, hierarchy code "0205" is kept, "0107" is dropped, and "010199" is kept. Each of the four branches should be covered. For `wildCardFilter`, the tests should check that "ab 12" matches name "Abc Store" with code "C120", that an empty search matches everything, and that a customer with a null field returns false without throwing.